The class that forwards DonkeyView calls to donkeyActivity no longer lines up with the interface or the activity. It declares the message parameters as a vararg where the interface takes an Array<String>. It calls isMainPageActive and isMainPageCreated as functions, and it promises a non-null Uri from pdfUri. It needs to match both sides again so the project compiles and behaves the same.

Right now notifyInformationMessage declares parameters as vararg String and spreads it into donkeyActivity with the star operator. The DonkeyView interface declares parameters: Array<String>, and now gives it a default of emptyArray(). A vararg parameter is seen as Array<out String>, so it does not cleanly override that signature. I'll take a plain Array<String> and pass it through unchanged. Callers that leave out the argument get the interface default. As the existing comment says, only the message type and parameters are forwarded. The button type and callback are still dropped here, and I'm not changing that. The activity exposes isMainPageActive and isMainPageCreated as Boolean properties, so the interface probably declares them as vals too. I'll override them as properties whose getters read the activity each time. Caching the value would go stale.

The activity's pdfUri can fail to produce a Uri, so I'll make the override return Uri? instead of hiding that with a non-null assertion. That moves the null case to callers of pdfUri, and those still need a look to handle it. Tests should check three things. Parameters reach the activity in order, and an empty array is forwarded when none are given. Both main-page flags reflect the activity's live state. A null from the activity comes back as null, not a crash.